When a permission has never been requested in the app's process, the requester sometimes treats it as permanently denied ("don't ask again"). It then shows the go-to-settings path instead of the system prompt. A permission should only count as permanently denied after the app has actually asked for it at least once.

Right now the neverAskAgain check for a group item is just XXPermissions.isDoNotAskAgainPermissions(activity, groupItem.tclPermissionList). That answer probably comes from the system's rationale state. For a permission that was never requested, "not granted and no rationale" looks the same as "denied with don't ask again". So first-time users can be pushed into the never-deny or settings branch without ever seeing a system dialog. The library check alone can't tell these cases apart, so I need my own record of what was asked.

I'll keep a process-wide set of permission names inside the PermissionRequester2 object. The real request path fills it just before XXPermissions.with(activity).permissions(...).request runs. neverAskAgain becomes true only if every permission in the group is in that set and the library check also says do-not-ask-again. The set lives only in memory, so after a process restart the first attempt never counts as permanently denied. That costs one extra prompt, which the system may answer straight away, and I accept that to avoid a false "never ask". A test should check that a group with nothing requested yet gives neverAskAgain false even when the library reports true. It should also check that after the request path runs, the library result decides.